When a request from the sign screen (and from several other screens) fails and the server's reply is not valid JSON, the failure goes unhandled. The progress dialog stays on screen and the user gets stuck. Any failed request should clean up the same way, whatever body the server sends back.

Each anonymous JsonHttpResponseHandler here overrides only onFailure(int, Header[], Throwable, JSONObject). That override calls super and then ProgressDialog2.dismissProgress(). When the error body cannot be parsed as JSON, the handler probably takes the other path, onFailure(statusCode, headers, responseString, throwable). We never override that one, so the dialog is never dismissed and none of our failure cleanup runs. Empty bodies, HTML error pages and timeouts probably all fall into this gap.

I could copy the dismiss call into a second override. Instead I will have the String variant forward to the JSONObject variant with a null errorResponse, casting null to JSONObject so the call resolves to the right overload. That keeps a single place for failure cleanup, and any later changes there apply to both paths. The existing JSONObject handler must cope with a null errorResponse. It passes it to super, which I should check. The same gap exists in BankActivity, BankDetailActivity, ChallengeActivity, ChallengeRecordActivity, AdActivity and other handlers, so each one gets the same override. A test should feed a non-JSON error body and assert that the progress dialog gets dismissed.